When the My Major screen loads its major list from the local interface cache, a cached response with a missing res or major_list makes the app crash. The network path already handles this. Bad cached data should show the usual load-error toast instead of crashing.

Right now the cache loader reads the stored response from GaokaoDatabaseHelper by URL and, if the string is non-empty, passes it straight to setNetResponse. Inside, after the null check on list, majorList.addAll(list.res.major_list) throws if res or major_list is null. The network path catches that exception, but nothing on the cache path does, so a stale or malformed cache entry crashes the activity.

I'll wrap the cached setNetResponse call in a try/catch and show ToastUtil with R.string.info_loaddata_error, which matches what the sibling activities are getting. I could add null checks inside setNetResponse instead, but catching at the call site also covers parse failures and anything else the parser throws. It also keeps both paths consistent. The comment that says the cache path doesn't catch needs updating. A test should feed cached JSON with a null res and check that a toast appears and there is no crash.